When a weather refresh brings a forecast whose date string carries no current temperature (no "℃"), the browser home should not fail. It should still show the new air quality line and keep the last temperature it displayed.

In BrowserHome the temperature comes from data.date. The start is the index of "：" plus one, and the end is the index of "℃". The code assumes "℃" is always present. When it is missing, indexOf returns -1 and substring(startStr, -1) throws. That probably aborts the rest of the weather update, so the pm25 line goes stale as well. The temperature?.run block already treats the value as optional, but it never actually receives null. So the simplest fix is to yield null whenever endStr < startStr. That one check covers a missing "℃" and also a "℃" that comes before "：". Equal indices still give an empty string and show just "°", which I leave as it is. The existing comment about "℃" being required is now wrong and needs rewording.

For the test, I edit the weather file so the forecast drops "now": 30 while pm25 changes to 60. Then I refresh and wait for the weather text to end in "60 良". That proves the update went through. Finally I assert the temperature still reads "30°".